The drama unlock dialog needs some cleanup. Its VIP check should use the app's VIP helper instead of the general user utility. Its click handling has to be reachable from the project's AspectJ click advice, which needs a static entry point. Callers should also be able to write the result callback with the dialog as its receiver. Without this the dialog is out of step with the rest of the player code.

Right now the dialog takes its callback as a plain two-argument function of dialog and result code. It decides the VIP header (the centered "后续剧情更精彩" title) with UserUtil.isVip(). Its onClick override has an empty body. I'm switching the VIP check to VipHelper.isVip() so VIP state comes from one place. The branch and its text, visibility and gravity stay exactly as they are.

For the callback, I'm changing the type to NewDramaUnlockDialog.(Int) -> Unit, so callers can call dialog members directly inside the lambda. Inside the dialog, invoking the callback with the dialog and an int still compiles. Caller lambdas that take the dialog as an explicit first parameter probably won't compile against a receiver type, though, so every construction site needs a look.

The click aspect needs a static method it can call with the dialog, the view and the JoinPoint. I'm putting a @JvmStatic function in a companion object that simply forwards to dialog.onClick(view). I'm keeping the dialog's own onClick as the single place for click logic rather than moving any logic into the advice. The JoinPoint goes unused for now.

Because onClick is still empty, the forwarding does nothing visible yet. Where click handling really happens, and how the aspect is wired to this method, still needs checking elsewhere. A test should pin down three things: the advice calls the dialog's onClick with the same view, the VIP header appears only when VipHelper reports VIP, and callbacks written with a receiver still get the result code.